The garage screen's setup code and the player car's speed logic use names that say the wrong thing. In the garage, the button that scrolls down is named as if it scrolled up, and the x position of the right-hand tune buttons is named like a y coordinate. In the car, the counter that the up key raises during single-mode intro is called a checkpoint, but it picks a top-speed and acceleration step, so it works as a gear. Rename these so the names match what the code does. Behaviour must stay exactly the same.

In the garage screen constructor, the first ScrollButton is called `scroller`. It uses `Layout.scrollUpButton`, has ID 100 and direction 1.0F. The second is called `menuUp`, but it uses `Layout.scrollDownButton`, has ID 101, direction -1.0F, and sits at `rowsTop + 3 * gap`, below the rows. It is the down button. Next come `buttonX` and `buttonY`. Both are horizontal positions: one is `tickBase` minus half of `setLeft`'s width, the other is right of centre minus half of `setRight`'s width. Both go in as the x argument of the minus and plus ArrowButtons, and `centerY` is the real y. Anyone reading `buttonY` would think it was a vertical offset. I want to rename them to `scrollUp`, `scrollDown`, `leftButtonX` and `rightButtonX`. The constructor expressions, IDs and directions stay exactly as they are.

The same kind of mix-up is in `Car`. `mCheckpoint` starts at 0, goes up by one in `nextCheckpoint`, and goes back to 0 in `resetCheckpoint`. In single mode it picks one of the speed steps of 10%, 30%, 60%, 80%, then full, along with a matching acceleration factor. It also lets `gearUpHint` turn on only while the value is below 4. `IntroScene` increments it when the up key is newly pressed, guarded by `gearKeyHeld`, so this is a gearbox and has nothing to do with track progress. I'll rename the field to `gear` and the methods to `shiftUp` and `resetGear`, and reword the comments in the speed-ramp block to talk about gears.

Renaming the public methods means every caller must change in the same step. The known callers are `StartCountdownScreen.onStart`-area code, which resets it, and `IntroScene`, which shifts up. I still need to search the project for any other use of `nextCheckpoint` or `resetCheckpoint` so nothing is left failing to compile. The garage names are locals, so they cannot leak outside the constructor. The loop also reuses one `minus` variable for the plus ArrowButton. That reads oddly too, but it is harmless, and I'm keeping this pass to the names that are actively misleading.

Since this is only a rename, the check is that nothing changes. The garage screen should still register scroll buttons with IDs 100 and 101 at the same positions and directions. Each row should still get arrows 102+2r and 103+2r at the same left and right x. In single mode the car should still step through the same speed caps with each up press, reset to the first step when the countdown starts, and show the gear-up hint under the same ratio and gear condition as before. A build plus one single-mode race start, shifting through all the gears, should be enough to confirm this.